When the drawing screen opens, the brush panel's category list and brush list are never connected to the brush view delegate. As a result, updates such as a category's red dot after a brush download may not reach the panel. Both lists should be connected once the screen is created.

Right now the delegate's create step only registers the two local broadcast receivers: brush data changes and category item status changes. `presetListener` and `listener` stay null unless something sets them from outside. The fragments in `brush_category_fragment_container` and `brush_fragment_container` also never get their way back to the delegate. I'll look up both fragments through the activity's `supportFragmentManager`, store them as `BrushCategoryFragment` and `BelveNiaFragment`, and give each `layoutRunnable` as its `drawingView` or `paintingView`. I'll use nullable casts with safe calls, because a container can be empty. A missing fragment then leaves the delegate as it is today instead of crashing.

Wiring the real fragments at creation probably makes the category adapter bind rows during setup. That includes the favourites row when there are no favourite brushes, where `mainCategory` is null. So `BrushCategoryAdapter` has to skip the colour icon in that case instead of forcing `!!`. `BrushCategoryReceiverTest` should set its category list after the screen is set up, so the categories the screen loads don't replace it. The test then checks that a Marker-category broadcast reaches the category list.